The DAO test that checks `observeEvents` reacts to `replaceEvents` is unreliable. It starts collecting two emissions and yields once, hoping the observer is subscribed and has emitted before the replacement runs. When that timing slips, the test can time out or check the wrong snapshot. The test should wait until the observer has actually delivered the current event list, confirm that list, then replace events and confirm the next emission is `e5`, `e4`.

Right now the test runs `async { dao.observeEvents(0, 10000).take(2).toList() }`, calls `yield()` once, runs `dao.replaceEvents("c1", ...)`, and then only checks the last of the two collected lists. A single `yield()` does not guarantee the flow has subscribed or run its first query, and that query may well run on another dispatcher inside runBlocking. If the first query runs after the replacement, the first emission already contains `e5`, `e4`. A second emission may then never arrive and the five-second timeout fires. The test also never checks the initial snapshot, so it cannot tell the pre-replacement and post-replacement lists apart.

I'll use a handshake instead of relying on scheduling. A launched collector pushes each emission's ids into an unlimited `Channel`, so `send` never suspends the collector. The test first receives one item under `withTimeout(5000)` and asserts it is `e2`, `e4`, `e1`, `e3`. That proves the observer is live before anything changes. Only then does it call `replaceEvents` and receive the next item, expecting `e5`, `e4`. The collector is a child of runBlocking and never finishes by itself, so I must cancel it afterwards or the test will hang. Once it is cancelled, the cleanup calls that follow (`unhideSeries`, `unhideTitle`, `deleteAccount`) cannot feed it. I'll update the imports to match: drop `async`, `take`, `toList` and `yield`, add `Channel` and `launch`, and move the `RuntimeEnvironment` import into sorted order.